The atlas manager still builds its helper objects (string maps, sliced, stripped and plain images, RLE data, images, and the async atlas-ready callback) through the older `p_Init…` initializer calls. The project is moving to the per-class `m_<Class>_new` constructor methods, and probably some classes no longer offer the old initializers. The atlas manager should build these objects the same way the rest of the code does, so the project compiles against the updated classes. Atlas loading, image registration and database discard must behave exactly as they do today.

Today `c_AtlasManager` creates its objects by calling an initializer on a freshly allocated instance. `m_DiscardDatabase` builds its map of retained images with `p_InitStringMap`. Entries that must become sliced or stripped images are replaced with new objects from `p_InitGSlicedImage` or `p_InitGStrippedImage`. Plain entries are made with `p_InitGImage` when the slot is null or currently holds a sliced or stripped image. The atlas loading code creates `c_RLEData` and `c_Image` through their `p_Init…` calls. The async path passes `new c_AsyncAtlasReady().p_InitAsyncAtlasReady(i)` to `g_LoadImageAsync`. All of these depend on the old init naming, which the surrounding classes are moving away from. Other code is changing along with it; for example, the options screen now receives a `c_ImageAsset` from `g_LoadMyImageAsset`. So the atlas manager probably no longer matches the classes it uses.

My fix is to switch each of these sites to the matching `m_<Class>_new` method, still chained on `new`. That works only if each `_new` returns the instance, as the old initializers did. I'll confirm this for each class, because the results are assigned or passed straight on. `c_AsyncAtlasReady` takes the atlas index, so its new constructor must accept that same int argument. I'm keeping the rename mechanical rather than reshaping the code, for example by moving setup into Java constructors. The rest of the generated code plainly uses named `_new` methods, and staying consistent keeps later changes easy.

The `m_postLoadUnpack[a]=new c_IntStack().p_InitIntStack2()` line stays as it is for now. I still need to check whether `c_IntStack` keeps that initializer or also needs renaming; the trailing "2" suggests an overload. The guard logic around each replacement must not change. A sliced request should still replace any non-sliced entry. A stripped request should still replace any non-stripped entry. A plain request should still replace null, sliced or stripped entries but reuse a plain entry in place. Every `m_database.p_Set` should keep receiving the new object. I also need to look at other callers of the removed `p_Init…` methods elsewhere in the project, since those would break in the same way.

The first check is that the project builds. After that, tests should cover the following. Discarding the database keeps only names that start with '$'. Re-registering a name as sliced, stripped or plain yields an object of the expected type, and a plain entry stays the same instance when reused. An RLE-backed atlas gets a `c_RLEData` with the right `m_frameCount`. A pending atlas without RLE data sets status 5 and starts an async load with a callback bound to the correct index.